A GETBULK request with more than 18 non-repeaters does not work today. The value is silently dropped, so the request goes out with the wrong non-repeater count. Any non-negative non-repeater count should be carried through so bulk requests with many scalar OIDs return correct columns.

Right now setNonRepeaters() just forwards to setErrstat(). Its own doc comment says that only 0..18 are accepted and anything else is silently ignored, presumably because setErrstat validates against the error-status range. Non-repeaters share the errstat field for GETBULK, but they are a count, not an error code. So a request with 20 non-repeaters keeps whatever errstat held before. The server code also calls setErrstat(nonRepeaters) directly in two places where the command is -91. I'll switch those to setNonRepeaters so they get the same handling.

I don't want to loosen setErrstat itself, since the error-status bound probably matters for ordinary responses. Instead setNonRepeaters assigns the field directly and only rejects negative values, which stay ignored as before. The doc comment needs updating to match. A test should do a v2c bulk with 20 non-repeaters and one repeating OID with max-repetitions 3. It should check that the 20th scalar column resolves, and that the repeating column has exactly three rows with the expected last OID.